The activities and adapters still cast every findViewById result by hand, for example (TextView), (RecyclerView), (AdView) and (CardView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag them across the codebase, which buries real warnings, and each cast repeats the type already stated on the field or local. The wanted outcome is view lookups that rely on type inference, with no explicit casts, across the chapter list, the video exercise screen, the PDF dialog and the list adapters. Behaviour must stay exactly the same.

In the chapter list activity, onCreate looks up mProgress, mChapterList, mExcersiceName, mBack and the banner adView, and each call is wrapped in an explicit cast. The nested MyViewHolder does the same for mTOtal, mTitle, mIcon, mMain, mAdLay and the row's ad_view. The generic signature of findViewById already infers the target type from the assignment, so these casts add nothing and only produce redundant-cast warnings. The video exercise holder already assigns mMain, mAdLay and adView without casts, so dropping them is clearly accepted in this project.

I plan to remove the casts and keep everything else. The declared field and local types stay the same, which keeps inference pointing at the same classes. A mismatch between a declared type and the actual inflated view still fails with a ClassCastException at the assignment, as it does today. I could also switch to view binding or a generic helper. That would pull in layout changes and wider churn for what is only a warnings cleanup, so I am not doing it. The AdView local in onCreate keeps its explicit declared type, which inference needs.

The same cleanup belongs in the other places that still cast: the video exercise activity and its holder, the exercise activity including the PDF dialog lookups on dialogLayout, and the three subject list adapters. The compile SDK or support library version probably needs a quick check to confirm that the generic findViewById is available. No new test is needed beyond the build compiling cleanly and these screens inflating as before.